The queue manager launches the cloud-queue dialog with a raw "dialog_type" key and bare integers 0, 1 and 3 to pick which dialog appears. Nothing ties those numbers to their meaning, so a typo or a reordering on the dialog side would show the wrong dialog without any error. The launch sites should name the dialog they want, and their behaviour should stay the same.

Three methods in CloudQueueManager build an Intent, put CloudQueueDialog.CLOUD_QUEUING_GAME_MODEL and the queue extras on it, and then call putExtra("dialog_type", n). Going by the method bodies, 3 is the change-game prompt, 1 is the timeout dialog and 0 is the normal queue dialog. The receiving side reads the same string key and probably switches on those integers. So the contract lives in two places as magic values. I want the key and the values defined once on CloudQueueDialog, next to CLOUD_QUEUING_GAME_MODEL, which already follows that pattern. That means a DIALOG_TYPE key plus DIALOG_QUEUE, DIALOG_TIME_OUT and DIALOG_CHANGE_GAME.

An enum would add parcel overhead and force changes to the reader, so plain int constants are the smaller step. The constants must keep the exact values 0, 1 and 3, and the key must stay "dialog_type". The dialog's own reading code should switch to the same constants, and that still needs a look. A test should check that each launch path puts the expected type value on the intent.